SessionInfo no longer builds against the current app-context holder and the request-filter interface it implements. It needs to get the application context, and handle incoming request maps, the way those shared pieces now expect. Its runtime behaviour must stay exactly as it is.

Right now SessionInfo reads the application context as a property, AppContextHolder.context, in two places. One is the companion's create(name). The other is the fallback in getContext() when the WeakReference in contextRef has been cleared. It also overrides fillParams(request), which takes a mutable map and returns a Boolean. Both call sites probably no longer match. The holder now seems to expose the context through a getContext() function. The filter contract seems to name its check accepts rather than fillParams. RequestParams is also moving off ParamFilter onto KeyValueListener at the same time, so I need to confirm which interface SessionInfo actually implements.

I'll switch both context reads to AppContextHolder.getContext(). I'll rename the override to accepts and leave its body alone, including the token handling that only touches internal state. I won't add a compatibility alias, because the supertype decides the name. Any remaining callers of fillParams on SessionInfo still need a look. A test should check that create uses the application context and that getContext() falls back once the reference is cleared. It should also check that accepts returns the same results fillParams did, for both empty and non-empty tokens.